The square view model for the room PK still reaches the chat room manager and the PK manager the old way. It reads `ChatRoomManager.instance` and calls `PkManager.getCurrentPk()`, and neither matches how those singletons are reached now. The square screen should load its list again and keep leaving out the room's own ongoing PK. Sending PK invitations from the square should also work again.

`querySquareList` and `startInviteToPK` take the room id from `ChatRoomManager.instance.chatRoom?.roomId`. The list query combines a one-shot flow of `PkManager.getCurrentPk()` with `queryGaldeToList(roomId)`. Inside the combine it also skips any current PK whose id matches `getCurrentPk().id`. The PK manager now keeps the current PK as a `currentPk` property with a private setter. The other managers reach the chat room through `ChatRoomManager.getInstance()`. So this view model has to follow those access forms, or it stops compiling.

I am only switching to the new accessors: `ChatRoomManager.getInstance()` for the room id and `PkManager.currentPk` for the first flow and the self-exclusion check. I don't want to restructure the combine or cache the PK locally. The behaviour should stay as it is. The combine still emits the current PK once. A null room still skips the list query, and a missing room in the invite path still falls back to 0 and shows a toast. One thing to keep in mind: `currentPk` starts as an empty `PkInfo` rather than null, so the id comparison should still work before any PK is loaded. Other callers of `getCurrentPk` or `ChatRoomManager.instance` probably need the same update and still need a look. A test should check that the room's own ongoing PK is left out of the current section. It should also check that no invite request goes out when there is no room.